When window insets animate between two different values, the reported insets move the wrong way. They begin at the target values and finish at the starting values, so content jumps or slides in reverse. The animation should go from the start insets at the beginning to the end insets when it completes.

In the per-type branch of `InsetsAnimationUpdateListener`, the code takes the `start` insets and shrinks them via `InsetsSnapshot.insetInsets` by `(start - end) * (1 - interpFract)` on each edge. Assuming `insetInsets` subtracts the given amounts, at a fraction of 0 this gives the end values, and at a fraction of 1 it gives the start values. The interpolation is inverted. At each endpoint the wrong snapshot is produced, and the frames in between run in reverse order.

I anchor on `end` instead and inset it by `(end - start) * (1 - interpFract)`. At a fraction of 0 this yields `start`, and at a fraction of 1 it yields exactly `end`. That means the final frame lands on the target, and no leftover offset needs rounding once the animation finishes. Keeping the `insetInsets` helper keeps the change small. A test should pin both endpoints, fraction 0 giving `start` and fraction 1 giving `end`, plus a midpoint, for growing and for shrinking insets.